Several Robolectric tests cast the test application to FocusApp even though they only use plain Context features. If the application class used under test is anything other than FocusApp, these tests fail at setup. They should work with whatever application Robolectric supplies.

PoliciesTest, FocusAppTest and SystemGrayscaleTest each get their application from RuntimeEnvironment.getApplication() and cast it to FocusApp. In this file the result only feeds getSystemService for DevicePolicyManager and FocusAdminReceiver.component. The other two tests use filesDir and contentResolver. All of these are ordinary Context APIs, so the cast adds nothing. It also ties each test to the concrete application class. If the app under test is not a FocusApp, the field initialiser throws ClassCastException before any test runs.

The fix is to drop the cast and keep the plain Application type. That leaves the FocusApp import in this file unused, so it goes too. The same edit is needed in SystemGrayscaleTest and FocusAppTest. In FocusAppTest I still need to check that nothing else there calls FocusApp-specific members through the app field. Another option is to configure Robolectric to always use FocusApp, but that keeps the coupling in place. There is no new behaviour to test here. The existing assertions should keep passing unchanged, which shows the tests never needed the subclass.